The tattoo-creation load task is hard to read because its locals have one-letter names: b and r for the decoded image and the blank bitmap created next to it, and o for the decode options. A reader has to trace each use to learn what it holds, and r in particular gives no hint that it is the empty mask the user paints on. The wanted outcome is that this file and the related image tasks use descriptive local names, with exactly the same behaviour as today.

Right now loadInBackground keeps two locals, b and r. b gets the result of loadBitmap(). If that is non-null, r becomes a new ARGB_8888 bitmap of the same width and height. A FileNotFoundException is logged, and success is simply b != null. Both values then go into TattooLoadResult together with imageUri. In loadBitmap, o is a BitmapFactory.Options with inScaled off. It is used first for a bounds-only decode, then given an inSampleSize from BitmapHelper.getMaxSizeSampleSize(o.outWidth, o.outHeight, maxPixels), and used again for the real decode on a second stream that is opened fresh.

Nothing is broken. The problem is readability. r is the worst name, because its job only shows up on the save side, where it is used as a DST_IN mask. I'm renaming b to bitmap, r to mask, and o to options. I thought about pushing further and cleaning up the two open-decode-close blocks or the empty IOException catch. Either would change structure, and I want this to be a pure rename that is easy to check line by line. So those stay exactly as they are.

The comments already say what matters about the edge cases. A missing file leaves both bitmaps null and the result failed, with the message "Error while decoding bitmap". If the bounds pass fails, outWidth and outHeight are probably left unset, and the sample-size call gets whatever they hold. The rename touches none of this. I also need to keep the argument order into TattooLoadResult the same, bitmap first and then mask, since swapping them by accident would still compile.

The same cleanup goes into the neighbouring tasks so the naming stays consistent. CreateTattooSaveTask gets crop, canvas and paint. RotateBitmapTask drops its redundant aliases of sourceBitmap and of the angle array. ReusableLoadImageTask drops temp and tempBitmap in favour of sourceBitmap and targetBitmap directly. No test should change behaviour. Any existing load test should still show that a valid URI gives a non-null bitmap and an equal-sized mask, and that a missing URI gives a failed result with both values null.